Several test classes log in with opaque device identifiers such as "tA-device", "tc-device" and "tD-device". Some of them share a value, and other test data reuses the same prefixes. Each suite should identify itself with a readable device name, so a login record shows which suite made it.

In HttpRulesTest, callBackSuccessFailureAndError calls AppClient.getApiService().login twice: once with the right password, once with "000000". Both calls pass "tA-device" as the device. MainTest's loginAs passes the same string, so two unrelated suites register as the same device. If the test server ties anything to the device, such as sessions or notices, the suites could probably interfere with each other. Even if it doesn't, "tA" tells a reader nothing. I'll switch both HttpRulesTest calls to "http-test-device". The failing login should keep the same device as the successful one, because only the password differs and the test checks that code 0 never reaches onSuccess.

For consistency I'm renaming the others too. MainTest gets "main-test-device", MyCarTest "mycar-test-device" and OrderTestBase "order-test-device". Test data that only borrowed the prefix is also renamed: the nickname prefix in MeTest and the unionid prefix in newAccount. The assertions stay as they are, and the existing tests should still pass.